The consent form handler still goes through an in-house `PrivacyForm` wrapper and the `DebugLog` logger. Other parts of the app now hold the Google UMP `ConsentForm` and report errors through `Logger2`. This handler should match them, so that showing the consent form and its error reporting work the same way throughout the app.

Right now the handler reads `consent.consentForm` into a `PrivacyForm`. If the form is present, it marks `ConsentListeners.pending` when a listener exists and calls `show(activity, new ConsentDismissListener(...))`. If it is missing, it reports "consentForm is null". Any throwable is logged with `DebugLog.logError` before the listener's `onFailure` gets the exception message. The `consentForm` field on `ConsentManager` is probably now typed as the UMP `ConsentForm`. If so, the local variable has to change type, and the UMP import replaces the `PrivacyForm` one. I'm keeping the null check, the pending flag and the dismiss listener as they are. Only the form type and the logger change.

Error logging moves to `Logger2.logError`, which is what `ContextAction` now uses. That keeps all logging on one entry point and doesn't keep a second logger alive. Still to check: whether `ConsentDismissListener` implements the listener interface that UMP's `show` expects. A test should cover three paths. A null form should reach `onFailure` with the null message. A present form should set pending and show. A thrown exception should be logged and then forwarded to the listener.